In the subscription center's search results, each found column lets me subscribe with its button, but tapping the row itself does nothing. A user who wants to look at a column before subscribing has no way to open it from the results. Tapping a result row should open that source's own page, the same page the app uses for the source elsewhere, keyed by the result's tid. The subscribe button must keep working as it does now. Tapping the button should still subscribe and should not also open the page.

Right now bindAddSubsItemBody only wires the subscribe button. It looks up R.id.subscribe_btn on the holder, stores the holder as the button's tag and makes the fragment its click listener. Nothing is set on the holder's convertView, so a tap anywhere else on the row is simply dropped. That is the whole cause: the row has no listener, and the fragment has no handler that maps a position to a bean and navigates.

I want the row to call into the fragment with its holder and adapter position, and the fragment to resolve the item and navigate. I considered reusing the fragment's existing onClick by checking the clicked view's id. But that handler is about subscribing, and the tag-on-button scheme is specific to it. Folding navigation into it would mix two unrelated actions. Putting the listener inside SubsAddHolder would also work, but the holder has no business knowing about routing or the fragment's activity. So I set a lambda on holder.getConvertView() in bindAddSubsItemBody that calls a new public onItemClick(BaseViewHolder, int), passing holder.getAdapterPosition(). SubsAddHolder is moving to extend BaseViewHolder, so the cast from the BaseRecyclerViewHolder parameter holds for these rows. The BaseViewHolder/int signature probably matches the item-click shape used elsewhere in the list code, which is worth a quick check.

The body resolves the bean through fragment.getAdapter(), subtracting adapter.getHeaderCount() from the position. It then hands bean.getTid() and the fragment's activity to NewsListRouter.openSubscribePage. I keep the same join-point structure the other methods in this file use. That means a static onItemClickPart registered in the static initializer with a public ("1") method signature for onItemClick, taking BaseViewHolder:int with names holder:position. The public method builds the JoinPoint and dispatches through PatchDispatcher's proceedOuter. There is an advice method that proceeds inner, and the real work lives in onItemClick_aroundBody0. This also means I need two new closure classes, OnItemClickClosure and OnItemClickAdviceClosure, alongside the existing ones such as SearchFragmentAddSubsAroundA. I also need imports for BaseViewHolder and NewsListRouter.

For edge cases, getAdapter() may return null, so I guard against that and skip navigation when there is no bean. getAdapterPosition() can report no position while the list is changing, which gives a negative index after subtracting headers. I need to look at whether getItem returns null or throws for out-of-range indexes; the null check only covers the former. Activity may also be null if the fragment is detached. I'm leaving that to openSubscribePage for now, but it deserves a look. The subscribe button keeps its own listener, so a tap on it is consumed there and should not reach the row's listener.

Nothing changes for the subscribe flow itself: the button's tag and its listener stay as they are. The holder class change in SubsAddHolder goes with this work so the cast is valid.

The test should extend the existing subscription-center flow. After subscribing to the found result and seeing its user count become "1201", it taps the row, which is the subscribe button's parent. It then takes the next started activity from the Robolectric shadow and asserts that the fragment args bundle under FragmentIntents.EXTRA_FRAGMENT_ARGS carries tid "T5". That pins down three things: the row is clickable, the header offset resolves the right bean, and the router receives that bean's tid. The rest of the flow, including clearing the box back to the categories, should keep passing afterwards.